The page-change listener in SynoNix_Detail's image pager uses meaningless parameter names like arg0, arg1 and arg2. This makes the step-counter logic and the callback signatures hard to read. The parameters should carry descriptive names that say what each value means, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener in SynoNix_Detail overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. Every parameter is named arg0, arg1 or arg2. onPageSelected turns the zero-based page index into the one-based "Step:n/TOTAL_IMAGES" text on txtstep. The comment explains that offset, but the expression "arg0 + 1" still hides that arg0 is the page position. The other two callbacks are empty, so their parameter names only matter for readability.

I'm renaming them to position, positionOffset, positionOffsetPixels and state, matching what each argument holds. Parameter names are not part of a Java override's signature, so the @Override annotations still match and no caller is affected. onPageSelected must produce exactly the same text as before. A quick check that selecting page 0 shows "Step:1/" followed by TOTAL_IMAGES is enough to confirm nothing shifted. Nothing else in the file needs to change.